The view binding classes look up their child views through an in-house ViewFinder helper. Scattered copies of it live in odd packages, such as unnamed and viewutil. The bindings should rely on the standard view binding library's child lookup instead, so the project no longer depends on a private helper that duplicates it.

Right now ViewRelatedThreadImageBinding's bind method sets id to R.id.relatedThreadImage and calls ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, which reports the missing id. The helper's package, unnamed, is an unclear name, and another binding imports ViewFinder from viewutil instead. This suggests the helper was copied around rather than shared. The androidx.viewbinding library that these classes already implement ships ViewBindings.findChildViewById, which does the same job.

I'm swapping the import and the call one for one and leaving the missingId flow and the null check alone, so the reported id stays the same. Writing a shared helper would only repeat the library. Several other bindings need the same swap, some with explicit casts and some without. I'll check whether the ViewFinder copies can be deleted afterwards. A test should confirm that bind still throws, naming relatedThreadImage, when that view is absent.